The code base has piled up small bits of noise, and they make it harder to read and keep tidy. There are fully qualified Swing and AWT class names where a short name would do, redundant casts, a doubled semicolon, an unused local, and try/catch blocks that only rethrow the same exception. The wanted outcome is cleaner code that behaves exactly as it does today.

In VNF, the popup code that builds a JFrame and JPanel for a node sets the layout with javax.swing.BoxLayout written out in full, and PAGE_AXIS is reached the same way. This happens in three places. The rest of the method already uses short names like JFrame, JPanel and JLabel, so the long form is just inconsistent. I'll use BoxLayout and BoxLayout.PAGE_AXIS directly. That needs an import for BoxLayout in this file. I need to check the imports: either there is a javax.swing wildcard, or I add javax.swing.BoxLayout explicitly. Without it the file won't compile. Layout, frame offsets and labels stay as they are.

The same kind of cleanup applies elsewhere. RequestButton uses java.awt.Font in full, though Font.PLAIN on the same line shows the short name Font is already imported. VNFDialog's String casts can go, probably because Popup.getTable() is already typed to return String. I'll confirm that before dropping them. In Result, all but one BufferedReader try/catch only rethrows, and the methods already declare IOException, so a direct construction gives the same behaviour. The reader that logs its error instead of throwing keeps its handler. A test doesn't add much here. The main check is that everything compiles and the popups and result parsing behave as before.